In the code that posts the user and belong IDs to the build endpoint, the server response is stored in a variable named `userId`, but it is really a generic result being checked. The misleading name makes the flow harder to read and maintain. The name should reflect what the value is, with behaviour unchanged.

Right now the background task fills `params` with `User_Id` and `Belong_Id`, posts them via `PostToJson.sendPostRequest` to a URL built from the `build` string resource, and keeps the returned string in a local called `userId`. It logs the value, parses it with `Integer.parseInt`, and sends message 2 to `handler` if the number is greater than zero, otherwise message 3. Calling that string `userId` suggests it is the ID of the current user, which is confusing because `StaticString.user.getID()` already supplies that ID three lines earlier. The value is the server's answer to the request.

I am renaming the local to `result` in its declaration, the log call and the parse, and nothing else. The log text, the `> 0` comparison and the message codes all stay as they are, so behaviour does not change. Because it is a local variable, no other code needs updating. A test should confirm that a positive numeric response still sends message 2 and that zero or a negative response still sends message 3.